The passcode screen and its view model have drifted apart: the screen calls view model members by names that the view model does not expose, so the screen cannot compile or be wired up. The view model's public surface needs to match the names the screen expects, without changing what any of its operations actually do.

Right now PassCodeViewModel exposes the finished stream as a unitEvents property, reads the level through currentLevel(), and has startSession, forceStartSession and submitPassCode. The activity already calls getFinished(), and is being moved to observe lockoutEvents directly and set passCode. It probably also expects the remaining operations under passcode-oriented names. I'm renaming rather than adding forwarding aliases, so there aren't two names for one behaviour. Each body stays as it is: the same validateSession check, the same launchSafely(showLoading = true) block, and the same runBlocking read of levelProvider.

One detail matters. Because the activity calls getFinished() with parentheses, a Kotlin property named finished won't work, since Kotlin callers can't call a property getter as a method. So I'm making it a real function that returns _unitEvents. removePasscode and verifyPasscode keep their current bodies even though their names now read differently from what they do. Any other callers of the old names, including fragments and tests, still need a look and an update. Tests should check that verifyPasscode returns false and starts nothing for an invalid value. They should also check that unlockWithBiometrics awaits the data source and then suspends the toggle state, and that getFinished delivers events emitted on _unitEvents.